The clipboard tracker no longer fits the login and activity-status code around it and needs to build cleanly again. A track copied from the clipboard should start the same activity-status handling that a track from a scheme link gets, so both entry points end in the same activity state. The login prompt and link routing must keep working as before.

Right now, when a clipboard link carries a track, the tracker calls ActivityStatusRequest.setPendingActivityId(track). The scheme path is moving to ActivityStatusRequest.fetchForTrack for its distribution track, so the two entry points would drift apart. I'll switch the clipboard path to fetchForTrack too, rather than keep a separate pending-id call that only this file uses. I should check whether setPendingActivityId still has other callers. The empty-track case stays as is: the empty track is still passed in, and only the local aid becomes null. fetchForTrack needs a look at how it treats an empty string.

In promptLoginThenOpenCoffee, the anonymous callback becomes object : LoginCallback(). LoginCallback is probably a class now rather than an interface, so it needs a constructor call. routeLink only forwards to SchemeService.dispatchUrl, which probably takes a non-null String, so I'll make pendingLink non-null. Every caller of routeLink then has to be checked so it handles null before calling. A test should show that a clipboard track triggers the same activity-status fetch that a scheme link does.